When the address picker opens and no addresses are held in memory (first use, or after the app process restarted), it shows an empty list, even though the user has saved addresses. It should fetch them from the backend and show them, so the user can pick one instead of seeing nothing.

SelectAddressActivity probably builds its list from TempManager.sAddressArrayList, the in-memory cache that another screen fills. When that field is null, the picker has nothing to show and does not ask the backend. This happens on first use and after the process is killed and restored. The fix belongs in the picker: when the cache is empty, it requests "address/list" and fills the adapter from the response. That is better than relying on every caller to fill the cache first, because a restored process skips those callers entirely. I still need to check whether the result should also be written back into the cache, and how an empty or failed response is shown.

The test signs in, stubs "address/list" with the existing LIST fixture, and sets TempManager.sAddressArrayList to null. It then starts SelectAddressActivity and asserts that the recycler_view adapter has 2 items. This pins down that the list comes from the fetch and not from memory.